The start-and-login tests prove too little. The startup test checks that Home opens with the form bound. It does not check that the app starts its background status service. It does not check that the portal logo actually downloads to disk. The login test checks the online view and the remaining-time field. It does not check that the online-time counter ever advances past zero. A regression in any of these would go unnoticed. The tests should assert all three behaviours against the stub server.

Right now the startup test runs startApp and asserts that the login form fields, the home item view and the server field ("127.0.0.1") are bound, and that the online view is hidden. Nothing looks at side effects. I want two more assertions. The first is that the next started service recorded by the Robolectric shadow of the application has AppStatusService as its component. The second is that the logo file the app writes ends up the same length as stubs/server/logo.png. To make that second assertion meaningful, I delete any leftover logo before starting. Otherwise a file from an earlier run would pass trivially. SRunAuthConfigOnServer keeps its directory in the private static field srunDir. I read that field reflectively instead of hard-coding the path, so the test follows whatever the app uses. I build the path by plain string concatenation, which probably means srunDir already ends with a separator. That is worth a quick check.

The download and the ticking clock are both asynchronous, so I use the harness's existing waitFor rather than a bare assert. For the login test, the check is that logout_tv3 eventually stops reading "0:0:0". Comparing against the exact value would be timing-dependent. For the logo, comparing lengths is cheap and catches truncated writes.

Alongside this, AppHarness should stop building SplashActivity directly. It should resolve the launcher activity from the package manager's launch intent, so the tests exercise what the manifest really launches. I am also strengthening the saved-credentials test and adding a loop over password-encoding types in the rules test. Those are separate gaps, but they fit the same goal of asserting observable behaviour.